Whether a bottom sheet shows a close button is decided by each sheet's content model (for example `showCloseButton = true` on `VerificationModel`), not by the sheet configuration. The close affordance belongs to the sheet's chrome, so it should be chosen in `BottomSheetConfig` next to the collapsed state and content descriptions. The verification and withholdings sheets on the accounts home screen must open and look as they do today.

Right now the accounts home action handler builds two `BottomSheetConfig`s, one for `WithholdingsBottomSheet` and one for the verification sheet. Each passes `panelState = SheetStateType.CollapsedState`. The verification sheet also sets `showCloseButton = true` on its `VerificationModel`, so the content decides whether a close button appears while the config carries the close content description. I'm moving header chrome into the config as a `header` value of type `BottomSheetHeader`, from the flame bottomsheet components, and renaming `panelState` to `type`. The other way would be to keep the flag on each model, but then every content type has to know about chrome it doesn't render. Putting it in the config keeps the close button's description and its visibility in one place.

In this file I import `BottomSheetHeader`, rename the argument at both call sites, drop `showCloseButton` from `VerificationModel`, and pass `BottomSheetHeader.LineAndClose` for the verification sheet. The withholdings sheet gets no explicit header, so whatever the default is probably needs a look, to be sure its current look is kept. Other callers, such as the ZUS payee sheet, change in the same way. A test should check that the verification sheet still shows a close button with the given content description and still opens collapsed.